The arrhythmia month-grouped history adapter only accepts a non-null list, while its ECG sibling is being loosened to accept a possibly-null one. Callers holding a nullable list from the server must coerce it first. The wanted outcome: the adapter can be built from a nullable list, treated as empty.

ArrhythmiaAllDataByMonthAdapter takes a MutableList<ArrhythmiaHistoryMothItem> and hands it straight to BaseQuickAdapter together with the month row layout. Across the project, list types are being reconciled between nullable and non-null, and mutable and read-only, so that Kotlin call sites and overrides line up. ElectrocardiogramAllDataByMonthAdapter is getting a nullable data parameter. This adapter has the same structure, so it should take a nullable parameter too. Callers that only hold a nullable list, probably pulled from a response map, can then construct it without a `!!` or a fallback list.

The smallest fix is to make the constructor parameter `MutableList<ArrhythmiaHistoryMothItem>?` and pass it through. I expect BaseQuickAdapter's data parameter to accept null and start with an empty list, but that still needs a look. The class body probably does not touch the raw constructor argument. I'll still check that convert and the nested day-list handling read from the adapter's own data. Call sites that pass non-null lists keep compiling. A test should build the adapter with null and confirm an empty item count, then add items and check they bind.